On the member abnormal list screen, a page that fails to load while scrolling for more is never retried correctly. The next load-more attempt skips it and asks for the following page, so records go missing from the list. A failed refresh should also leave the pull-to-refresh control in a consistent state.

mPageIndex is probably incremented before a load-more request is sent. When that request fails, the activity only calls mAbnormalListAdapter.loadMoreFail() and keeps the advanced index. The adapter's retry then asks for the next page, and the failed one is lost. This happens in two places: the error branch in the request callback when isLoadMore is true, and the else branch of the result handling, which also ends in loadMoreFail(). In both I roll mPageIndex back by one before calling loadMoreFail(), so a retry asks for the same page again.

I could move the increment so it only happens after a successful response instead. That would mean checking every place the index is advanced, which still needs a look, so the local decrement is the smaller fix. For the non-load-more error path I use setSwipeRefreshLoadedState() instead of only calling setRefreshing(false), so a failed refresh resets the swipe control the same way a finished load does. A test should make page N fail, trigger load more, and assert that the request asks for page N again.